Our code calls color, drawable and permission helpers through a custom ColorCompat wrapper in app.ads.support, and loads images through a custom ImageLoader wrapper. We want these calls to go straight to the standard AndroidX and Glide APIs. That removes an extra layer from the ads support package.

In the background service, the progress notification sets its accent color with ColorCompat.getColor(getApplicationContext(), R.color.notification_color). The editor and drawer activities use the same wrapper for getDrawable and checkSelfPermission. ColorCompat has the same method shapes as androidx.core.content.ContextCompat, so it is probably a thin pass-through. The direct fix is to import ContextCompat and call it with the same arguments. I could keep the wrapper and have it delegate, but that keeps the layer we want gone. The permission check compares against 0, which is PERMISSION_GRANTED, so that logic stays the same.

The other files get the same treatment. The three ImageLoader.with(...) calls become Glide.with(...), and their RequestBuilder chains do not change. I still need to confirm that no remaining file imports ColorCompat or ImageLoader before either class can be deleted. A quick check is that the notification color and the sticker icons still render as before.